The mall search list breaks when a mall's address has fewer than three comma-separated fields, or when its state part is shorter than two characters. Such malls should still be listed. They should show an empty city/state when fields are missing, and whatever state text exists when it is short.

Right now getCityStateFromMall only guards against an empty or null address. It then indexes split[1] and split[2] straight away. An address like "12 Oak Road" therefore throws ArrayIndexOutOfBoundsException. An address like "100 River Rd, Springfield, C" makes substring(0, 2) throw as well, because the state has only one character once spaces are removed. Either exception probably takes down the row rendering for the whole list.

I'll split first, treating an empty address as zero fields, and build the result only when there are more than two fields. Otherwise I return "". That folds the empty check and the short-address check into one condition. For the state I'll cap the substring at the string's length, so a short state is kept whole. I prefer that to dropping it, since it shows what the data actually has. I'll update the doc comment to match. The test should render both kinds of mall: one showing only "Oak Hill Mall\n", the other showing " Springfield, C".